The Kotlin resource slots on the recommend and live feeds read their beans through Java-style getter calls such as bean.getCover() and bean.getAnimatedCover(). That is not idiomatic Kotlin, and it is inconsistent across slots. Switch these accesses to Kotlin property syntax throughout the slots without changing what any cover, label or tracking field displays or reports.

In HRecommendNormalCourseResourceSlot.loadResource, the code picks the animated cover when XNetUtil.isWifi is true and getAnimatedCover() is non-empty, and otherwise picks getCover(). The background image always uses getCover(), with top-rounded corners and blur. None of that logic needs to change. The only issue is that the bean is read through explicit getter calls rather than properties. Kotlin already exposes getX() accessors as properties, so bean.animatedCover and bean.cover resolve to the same getters. The Wi-Fi/non-empty condition, the grayHolder options and the blur parameters stay the same.

Doing this one slot at a time would leave the module half-converted. So I'm applying the same rewrite across the sibling slots: ResourceSlotType slotType, viewCountString, the eventListener's hostPageName and hostPageActionParam, report, appRoute, isFree, famousLabel and the others. One edge case is boolean getters. isFree() becomes the property isFree, which is how Kotlin maps an is-prefixed getter, so I should check that the bean really declares it that way. There's no behaviour to test beyond compiling. An existing render or UI check on these slots should still pass unchanged.